On the contacts home page, an administrator whose school is an organisation on the contact-7 service sees the business tree entries (such as "直属单位") at the top level. Tapping one does not open the node. The click path assumes a select-contact screen that is not there on the home page. Tapping a business tree entry from the home page should open that node's detail screen, so admins can browse their organisation tree.

In ContactMainFragment's item click handler, a business tree entry, meaning a ChildMenuTree.ResultBean, always casts getActivity() to V6SelectContactActivity and calls nextFragment to push a new level. That only works while the fragment sits inside the select flow. On the home page the host is something else, V6OrganizeActivity in the test, so the cast fails and the node never opens. The fragment already knows where it is running through chooseType, which probably is -1 on the home page. I'll branch on that. When chooseType is -1, the node opens on its own screen through StartIntent.starSubChildOrgDetailActivity. I pass it the tapped resultBean and the whole tree list, which I read back from the "_tree_menu" entry in SPUtils and parse with MGson and a TypeToken of ArrayList<ChildMenuTree.ResultBean>. Every other chooseType keeps the existing nextFragment path untouched.

I still need to check that "_tree_menu" is always written before this click can fire. If it is missing, the parse probably gives null, and SubChildOrgDetailActivity has to cope with that. The test sets up a contact-7 user whose top org has org_type "1". It routes get-child-menu-tree to return a single "直属单位" menu node, opens V6OrganizeActivity, waits for the entry to appear, and taps it. It then asserts that the next started activity is SubChildOrgDetailActivity.